The travel over-limit reason screen is hard to read and maintain. Its view lookups go through `R.ViewIds`, while Android code normally uses `R.id`. Its status-bar setup is a chain of unclear calls (`v1`, `i1`, `M`, `q0`) that nobody can interpret at a glance.

The screen should refer to its views and configure the status bar in the usual, self-describing way, like the other settings and profile screens being tidied at the same time. Behaviour must not change:
- same dark status-bar font,
- white status bar,
- fitted system windows,
- same tabs, list and enable/disable action.

The activity binds seven views with ButterKnife: the back image, the title, the two tab labels, the two indicators and the reason RecyclerView. Each annotation points at `R.ViewIds.<name>`. The same `R.ViewIds` prefix appears in two other places:
- the item-child click listener checks the clicked view against `tv_reason_action`;
- the `ReasonAdapter.convert` method sets text, colour, visibility and the click listener on `tv_reason_name` and `tv_reason_action`.

In `setContentViewResId`, `immersionBar` is configured through `v1(true)`, `i1(R.color.white)`, `M(true)` and `q0()`. Those names say nothing about what they do.

The aim is to express all of this in the conventional vocabulary. View ids go under `R.id`, which is where the project's layouts probably declare them. The immersion bar calls become the descriptive ImmersionBar API.

Mapping the bar calls needs care. Reading them in order against the intended screen style:
- `v1(true)` requests dark status-bar text, so it is `statusBarDarkFont(true)`;
- `i1(R.color.white)` sets the white status-bar colour, so it is `statusBarColor(R.color.white)`;
- `M(true)` is `fitsSystemWindows(true)`;
- `q0()` finishes the chain, so it is `init()`.

This screen has no navigation-bar colour call. I won't add one, even though `SelfPaySettingActivity` and `BPersonalInfoActivity` set `navigationBarColor(R.color.black)`. The goal is equivalent behaviour, not a uniform look.

I could add an alias class or wrapper so the old names keep resolving. I'd rather not. That keeps the unclear names alive and splits the codebase between two spellings of the same thing. A direct rename at each use is mechanical and can be checked against the sibling screens getting the same treatment:
- `BTravelCommonSettingActivity`
- `SelfPaySettingActivity`
- `BPersonalInfoActivity`

In those files the same `R.ViewIds` prefixes and the same `v1`/`i1`/`M`/`q0` calls, plus `W` in two of them, are being rewritten identically. So every id reference in this activity has to move together. A single missed `R.ViewIds` in the adapter or the click check would leave the file inconsistent, and probably uncompilable once the alias is gone.

The click-filter logic must stay exactly as it is. The listener returns early unless the clicked view is the action text, and the adapter only registers `addOnClickListener` on that same view for non-header rows. Renaming both sides to `R.id.tv_reason_action` keeps them aligned.

Header rows still need to:
- get grey `0xFF999999` name text;
- have the action cleared and hidden.

Normal rows still need to:
- show "停用" on the enable tab and "启用" on the disable tab, in `colorPrimary`.

Nothing in that logic changes. Only the identifier spelling does.

Beyond this file, anything else still using `R.ViewIds` or the short immersion-bar names will need the same conversion. The other changed files probably aren't the last of them, so a project-wide search is worth doing before calling it finished. `BPersonalInfoActivity` also swaps unclear utility and scheduler imports for `CollectionUtils` and the RxJava schedulers. That belongs to the same clean-up, but it doesn't touch this activity.

There is little real logic to test, so verification is mostly about preserving behaviour:
- The build should compile with every binding resolved under `R.id`.
- Opening the screen should show a white status bar with dark icons, with content not drawn under it.
- Tapping an action on the enable tab should still trigger the disable path, and the reverse on the disable tab.
- Header rows should show no action label and ignore taps.

A UI or instrumentation check on the action label per tab would catch a mismatched id quickly.